The listener classes in the fileselect package have numbered names such as GroupClickListener2, ItemLongClickListener2 and SortChangeListener2. These names say nothing about which fragment uses them. Rename them after their owning fragment so readers can tell them apart, with no change in behavior.

In MusicSelectionFragment, the list view gets a GroupClickListener2 for group clicks and an ItemLongClickListener2 for long clicks. Both take the fragment in their constructor. The javadoc on selectTab also names GroupClickListener2 to explain why index 0 re-expands group 0 in songs mode. ApkSelectionFragment passes a SortChangeListener2 to its SortOrderDialog. The "2" suffix probably exists only to tell these apart from similar classes elsewhere. It gives no hint of ownership, so I rename them MusicGroupClickListener, MusicItemLongClickListener and ApkSortChangeListener. The new names use the owning fragment as a prefix, not some other numbering or a generic name.

This is a pure rename, so the class bodies stay as they are. Only the class declarations, the constructors, the instantiation sites and the selectTab comment change. I still need to search the package for any other references to the old names, including other comments, so nothing stale is left. ChildClickListener and ScrollListener keep their names. Since behavior does not change, no new test is needed. A build plus the existing click, long-click and sort flows is enough to confirm nothing broke.